The page-indicator dots in the dashboard overlay are drawn the wrong way round. The current page shows the grey dot and the other pages show the blue one. That is the reverse of what users expect, so they misread which page they are on. The selected page should be blue and the others grey.

In PaginatorPresenter, the view for the selected dot, imgOn, is given R.drawable.ic_dot_inactive, and the unselected view, imgOff, gets R.drawable.ic_dot_active. A comment describes this mapping "as the names stand", but judging by the intended look, the active drawable is the blue one and the inactive one is grey. That makes the comment and the assignment wrong together. The least surprising fix is to make the names mean what they say: imgOn uses ic_dot_active and imgOff uses ic_dot_inactive. I'll replace the comment to state the blue/grey mapping. I won't rename or recolour the drawables, because other places probably reference them and would need checking.

The existing dashboard test only asserts that the two first-page dots differ, which passed even while they were inverted. I'll add an assertion that the first dot on the first page is R.drawable.ic_dot_active, so the selected state is pinned to a specific drawable.